The search screen has fallen out of step with the project's recent API renames. It still wires up inline notices through the old controller binding call, which no longer matches the current notice API. Its private action id and screen fields also share names with the overridden getActionId() and getScreen(), which is easy to misread. Please update the search fragment so it builds against the current API and reads unambiguously, with no change in behaviour.

Right now SearchFragment declares private vals named actionId and screen, holding OPEN_SEARCH and Screen.SEARCH, and returns them from the overrides getActionId() and getScreen(). In Kotlin, a property called actionId sitting next to a function called getActionId() looks like a getter pair, and that invites confusion. It could also cause a JVM signature clash if either declaration ever becomes non-private. I'll rename the fields to searchActionId and searchScreen. The overrides still return the same values, so tracking is unaffected. In onCreate the fragment calls noticeController.bind(inlineNoticeProvider, noticeActionExecutorFactory) with a lambda that forwards to searchViewModel.applyNotice. Several call sites across the codebase are moving to more specific method names at the same time, such as blockUser and showErrorNotice. Here that means switching to noticeAdapter.subscribeNotice with the same provider, the same factory and the same forwarding lambda.

I'm keeping the call where it is in onCreate, and that placement matters. The existing comment notes that onCreate runs before onCreateView and onViewCreated, so the composable callback and the flows collected in bindViewModel see an initialized view model. I still need to confirm where noticeAdapter is declared or injected and that subscribeNotice has the same parameter order. A test should check that a notice delivered through the inline provider still reaches searchViewModel.applyNotice, and that getActionId() and getScreen() still report OPEN_SEARCH and SEARCH.